The request header builder still reads location through the location manager's old accessor, getLocation(). Other callers are moving to getLocationData(). The city id and geo coordinates sent with every request need to come from the same location source, so that this code stays consistent and keeps compiling.

Right now buildRequestParams calls Application.getLocationManager().getLocation() three times. It uses the results to fill "cityid" and to build "geo" as the longitude, a comma, then the latitude. StatisticsUtils is being moved onto getLocationData() for the same getters, getCityId, getLon and getLat, so this helper should follow. Otherwise the two readers diverge, or this one breaks once the old accessor changes. The smallest step is to swap the accessor and keep the key names, the "lon,lat" order and the rest of the map the same.

I could fetch the location once into a local, but I'll keep the current shape. The existing comment says these lookups are unguarded: a null from getLocationData() still throws out of the method, and I'm not changing that. WebHeaderParser now holds the result as a HashMap, so I still need to check that buildRequestParams declares HashMap as its return type. A test should check that "cityid" and "geo" match what getLocationData() returns, with longitude first.